The message-reporting calls across the GUI pass a bare 0 as the severity when they build a Message for internal errors and user-facing failures. A reader cannot tell what that 0 means, and call sites could drift from the intended severity. Every such report should state plainly that it is an error, with no change in behavior.

In this file, ChoiceObjectType reports unexpected situations in three places: an unexpected choice index in the expression-type getter, another in getObjectType, and an unexpected type in setValue. Each builds a Message whose first constructor argument is the literal 0 and passes it to MessageHandler.handleMessage. The same magic number appears in ChoiceObjectExp, RuleOrTemplateTable, TemplateArgPanelObject, DefineRule and RuleTable, and probably in other files as well. The fix is to name the severity with Message.ERROR at every call site. That constant must equal 0 so that MessageHandler behaves exactly as before, and I need to confirm this in Message before relying on it.

I'm leaving the message keys and texts alone. That includes the mislabeled "ChoiceThreadExp.getExpressionType" source string and the deprecated-call debug prints, so this stays a pure readability change. Apart from checking that the constant's value is 0, the only other task is to grep the project for any remaining `new Message(0` uses.